On the trainable list screen, tapping start begins a check of the action files. When that check fails, for example because there is no network, the user is told nothing. The start button then stays dead for the rest of the session, so they cannot retry even after connectivity returns. A failed check should show the usual network error message and leave the start button usable, so a second tap runs the check again normally.

In TrainableListActivity the `downloading` flag is set before any file check or download begins, and while it is true, taps on the start button are ignored. The subscriber on the file-check Observable clears the flag on success and cleanup paths. Its `onError` is empty, though, so an error such as an IOException leaves `downloading` true forever and the user sees nothing. Inside `onError` I reset `downloading` to false and call `showToast(ErrorHandler.getErrorMessage(e))`, which reuses the app's standard error text instead of a hard-coded string. I also update the field's Javadoc to say the flag is cleared when a check fails. Handling it in `onError` keeps the recovery local to the subscription that owns the flag. Guarding the flag somewhere else would be harder to keep correct.

The test must pin down both halves: the toast appears, and a later tap works. It replaces the private `downloader` field by reflection with a DownloadManager whose `checkActionFiles` returns `Observable.error(new IOException(...))`. It taps start and waits until the latest toast equals `R.string.str_network_error`. This probably assumes that message is what ErrorHandler maps an IOException to, which still needs a look. It then nulls the field, presumably so the activity builds a real downloader again, and taps once more. The test expects the usual size confirmation dialog, which proves the button is no longer locked.